In the player ad view, the click check tests the ad response for null twice. The landing-page broadcast handler also names a parcelable "qualityBuilder" and copies it into a second local before use. Both make the code misleading to read. Clean them up without changing behaviour.

isAdClicked checks `response != null && response != null` before it reads the ad items. The second check is a copy-paste duplicate that adds nothing. Dropping it keeps the same short-circuit order, so a null response still returns false before getAdItems is called. In the landing broadcast receiver, case 2 reads the "landing_broadcast_quality" extra into a variable called qualityBuilder. The value is an AdCoreQuality, not a builder. The code then checks instanceof and casts into a separate local q just to pass it on. I'll rename the variable to quality and cast inline in the call to receiveLandingPageQuality.

Neither edit changes behaviour. A null extra still fails the instanceof test and is skipped, and the case 1 and case 3 branches stay as they are. I'm not adding a null check on getAdItems() in isAdClicked, since that would change semantics and belongs in a separate change. Existing tests should still pass. A small test could pin that isAdClicked returns false for a null response and for an index beyond the items array.